The tag list in the study guide adapter casts each item to GuideChildBean even though the items are already typed. It also redeclares a local `bean` that hides the outer one. The result is compiler warnings and a misleading comment. The code should read cleanly, with the same behaviour.

Right now the adapter loops over `bean?.items` with `forEachIndexed { i, v -> }`. Inside the loop it declares `val bean = v as GuideChildBean`, which hides the outer `bean`, and then uses its `title` as the TextView text. The comment above the cast warns of a ClassCastException. That warning only matters if `items` can hold other types, and the element type of `items` is probably already GuideChildBean, which would make the cast a no-op. I'll check that before relying on it. I'll rename the lambda parameter to `child` and read `child.title` directly. That drops the cast, the shadowing, the stale comment and the now-unused GuideChildBean import.

The same kind of cleanup is happening elsewhere: redundant `as StudyChatBean` on `currentList[position]`, explicit casts on `findViewById` results, and `ScreenUtils.Companion` from Java. Nothing about behaviour should change. A null `items` still skips the loop, and the tag index `i` is unchanged, so it still equals the child index in flTags, which onChildClicked relies on. A test should check that the tags render each title in order and that clicking a tag reports the matching index.